The hand-written serializable classes for the JE2 entity beans, Ship and its siblings, only transfer state when the accessor is the entity's own typed accessor. When the persistence layer gives them a generic field-by-name accessor, the push and pull methods do nothing, so the ship's id, name, tonnage and its cabin and cruise relationships are silently not written or read. Both directions should work with either accessor kind, so state is never quietly lost.

Right now JE2_ShipSerializable's write and read paths check whether the incoming accessor is the Ship-specific one, which the code calls easyAccessor. If it is, they copy id, the two relationship fields jonasCMRCabin_Ship and jonasCMRCruise_Ship, name and tonnage. If it is not, the if simply ends and nothing happens. A genAccessor is already in scope there, so the generic case is recognised but never handled. I'll add an else-if branch on genAccessor in both directions. It will use the generic typed calls by field name: the Oint call for id, the Ref call for both relationships (passing pClassMapping), the String call for name and the Double call for tonnage. When reading, the relationships keep the null second argument that the typed branch already passes to the setters. The field-name strings have to match the persistent field names exactly, since a typo would only fail at runtime.

I'm keeping this inline, matching the existing per-class style, and not building a reflective generic copier. The same branch goes into Cabin, Cruise, Customer, Address, CreditCard, Phone and probably the remaining JE2 serializables. For those, the primitive types (Int, Date, Byte, Boolean) and the names, such as JONASAUTOPKFIELD, follow each class's fields. A test should round-trip a Ship through a generic accessor and check that every field, including both references, comes back intact.